The support, contact and register mail forms pass a literal placeholder string as the mail account's password, so the real password would have to be written into the app. The password should come from configuration instead. The test mail server should then stop accepting any login and should accept only accounts that supply that configured password, so a wrong or missing password is caught.

Today AppServers starts GreenMail with authentication disabled. That is why the mail forms can log in with placeholder passwords such as "YOUR_MAIL_PASSWORD" and still pass. It sets the mrm.smtp.host and mrm.smtp.port system properties for the app, but no password property. The activities now read the password from System.getProperty("mrm.smtp.password"), so the test setup has to provide that value. I set mrm.smtp.password to "greenmail" next to the other properties. I drop withDisabledAuthentication so GreenMail checks credentials again, and that also frees the GreenMailConfiguration import.

With authentication on, GreenMail needs real users. After mail.start() I register the two sender addresses the forms use, support@samplestore.example and support@mail.example, each with "greenmail". The method that restarts the mail server for a test probably goes through startMail, so it would pick up the users again, but I still need to check that. If the property is missing, getProperty returns null and the login should then fail. Tests should confirm that each form still sends, and that a wrong password is rejected.